The shared file logger class is named FileLogger2, a name that says nothing about what it is or which logger it serves. It should carry a descriptive name tied to the "alvi" logger it backs, consistently everywhere it is referenced, so the code reads clearly and callers aren't confused.

TealiumTrackEventManager takes the process-wide file logger as its constructor parameter `alvi`, typed as FileLogger2 and imported from app.logger. That class is a singleton exposed through a static `instance`, created once at class load with `enabled` set to false. The "2" suffix gives no hint of purpose, while every injection site already calls the dependency `alvi` and the DI provider is named provideAlvi. Renaming the class to AlviFileLogger lines the type up with how it is injected and used, and I prefer that over a typealias, which would leave the vague name in place.

The rename is purely nominal: no behaviour changes, so in this file only the import and the constructor parameter type need updating. It touches many other places, though. The generated Dagger factory AppModule_ProvideAlviFactory, AppModule.provideAlvi, AppManagersModule, LocalNotificationTracker, InternalTrackingManager, the overlay registry and lifecycle callbacks, Logger, and the doc comments in LogFileCache and LogFileCacheHolder all need it. The main check is that the project compiles with no stale references left anywhere.